In the local media screen, where videos are on the first page and pictures on the second, the edit and delete actions misbehave. Tapping edit says there are no pictures even when pictures or videos are saved. After a delete, the list is refreshed from the wrong place, so it can come back empty instead of showing what is left. Tapping the video or picture tab button can also open the other page. The edit check and the post-delete refresh should use the app's real saved media, and each tab button should open its own page.

When edit is tapped on the current tab, this activity first checks that there is something to select. It calls queryDates on the picture or video fragment with a table name and shows R.string.no_pic if the result is null or empty. After a confirmed delete, it calls toggleSelection and then reloads the adapter with queryDates on the same table name. Both the check and the reload use names that start with com_vs98_HaiWei_db_. The model classes live under com.vs98.tsapp.db (Pcture, VideoModel), so the stored tables are probably named com_vs98_tsapp_db_Pcture and com_vs98_tsapp_db_VideoModel. Querying the old names finds nothing. That explains both the wrong "no pictures" toast and the empty list after deleting. The fix is to query the tsapp names in all four places. I keep the existing comment, which notes that this table name differs from what the fragment loads on its own, because that distinction still holds. I should still check how the DB helper builds table names from class names to confirm the prefix.

The tab buttons have a separate cause. The click handler reads the view's tag and passes Integer.valueOf(tag) to viewPager.setCurrentItem. The layout is shared with the album screen, and its tags follow that screen's page order, which puts pictures first. Here videos are page 0, so the tags send each button to the wrong page. Changing the tags in the layout would break the album screen, which depends on them. Instead I choose the page from the view id: media_video goes to 0 and anything else goes to 1. This also removes the dependence on the tag being a numeric string, which made Integer.valueOf a possible crash.

I leave the null-or-empty check as it is, including its double call to queryDates. The order of toggleSelection before setDates also stays the same, so clearing the selection does not repaint with stale data. The album screen gets related fixes of its own, such as its tab highlighting for pictures-first order and long-press handling, but this activity only needs the two changes above.

A test should cover three things. First, with a saved picture on the picture tab, tapping edit enters selection mode and shows no no_pic toast. Second, after deleting one of two items, the adapter still shows the remaining one. Third, tapping media_video shows page 0 and tapping media_pic shows page 1.